Java code that needs a folder row not read from the server, such as a virtual folder, cannot easily build a FolderEntity and must spell out every constructor argument. We want a simple way to create these rows with sensible defaults and a sorting path.

FolderEntity is a Kotlin data class with a long positional constructor that mixes Int, Long, Boolean and nullable fields. Java callers creating a virtual folder have to fill in every slot in order and convert types themselves, which is easy to get wrong. I want a @JvmStatic factory in a companion object, so Java can call it directly on the class. It takes the caller's natural types, converting unreadCount and totalMailCount to Int and parentFolderId and lastSynced to Long. It fills the rest with fixed values: id 0L (probably so Room assigns one), a null etag, false for the boolean slot after depth, and lastVisit 0L. remoteUid goes into both slots where the constructor expects it. A Kotlin default-argument constructor would not help Java as much without @JvmOverloads, and the defaults would still be positional.

The counts are narrowed from Long to Int with toInt, so very large values would wrap; that is acceptable for mail counts. In RestUiController the folder comparison calls getRemoteFolderUid on the local folder, so I switch it to getRemoteUid, the entity's accessor. Virtual folders are already excluded there by isNotVirtualFolder. A test should check that each argument lands in the right field, including the sorting path and expireDays, that the id is 0, and that the etag is null.